During desk coding, two or more consecutive desks with zero boxes are not all skipped: only the first is passed over, and the next empty desk is still marked as compiling and gets a board command. Selecting a desk can also crash when the previous selection index is no longer in the list. A command can still go out after compiling has been stopped. Empty desks should all be skipped, and no stray commands or crashes should happen.

In getStartCompileDeskNo, a single `if` checks whether the current desk has boxCount 0. If it does, the method marks that desk COMPILE_READY and moves on to the next position, but it never checks that next desk's boxCount. A second empty desk is therefore treated as a real target. I am turning the check into a loop so empty desks are skipped one after another until a desk with boxes is found, or until getItemDesk returns null at the end of the list, in which case the method returns 0. The elvis `?: return 0` also makes itemDesk non-null, so the loop condition reads cleanly. The explicit null checks become redundant, but they do no harm. Edge cases are a run of empty desks at the end of the list and a list where every desk is empty; both should return 0 with every skipped desk set to COMPILE_READY.

In updateCurSelectDesk, `get(curCompilePosition)` throws if the list has shrunk since that index was stored, so I use getOrNull. In the delayed launch, the BoardDriveEvent is posted 200 ms later without checking state. Gating the post on isCompiling.value keeps a stop during that delay from still sending a command. Tests should cover consecutive zero-box desks, a stale index, and a stop within the delay.